The status screens talk to the download service by bare queue numbers: 0 for NZBs, 1 for the download queue, 2 for completed files and 3 for the scratch queue. These numbers are repeated in every list view and mean nothing to a reader. The NZB list also switches on raw status codes, and the queued list uses hex colour literals. I want each view to name the queue and status it means, without changing which items appear or how they look. This makes the screens easier to read and keeps them in step with the service.

StatusQueuedList passes the literal 1 to the service in four places. It builds its ServiceQueueActionList with it, it calls getQueueItem(1, position) in the click handler and in the row adapter, and it calls getQueueSize(1) when it refreshes the cached listLength_. The scratch, NZB and completed lists do the same with 3, 0 and 2. Only the comments explain which queue each number is, and some comments say "queue 1" while others just say "queue". If the service ever renumbers its lists, every fragment breaks without any error.

I will refer to the service's own names for its lists: NNTPDownloadService.LIST_PROCESSING, LIST_SCRATCH, LIST_NZB and LIST_COMPLETE. Each status class then imports NNTPDownloadService. I prefer this to a private constant in each fragment or in StatusListBase, because the service is where the queue numbering is defined, so the names belong there. I still need to confirm those constants exist with the right values, and add them if they don't. In the NZB list the status switch gets the same treatment with NZBFileCollection's STATUS_* names. These are switch case labels, so they must be compile-time constants.

The colour literals in the queued row become Color.RED and Color.WHITE. Those are the same values as 0xFFFF0000 and 0xFFFFFFFF, so the missing-parts row still looks the same. I import android.graphics.Color for this. The class comment that says this view shows queue number 1 currently sits above the LOG field inside the class body. I move it into the class javadoc where it belongs.

There is one comment in the row adapter I want to correct. It warns that comparing with == only works for small cached boxed integers. qf.ID_ is a long, so comparing it to the Long from itemIDs_ unboxes it and compares by value. The warning is misleading as written. I will replace it with a comment that describes what actually happens, and leave the comparison as it is.

Several things have to stay unchanged. Row position is still used directly as the service index, so a stale list can still return a different file. The cached listLength_ is still reset to zero on RemoteException. In the NZB list, statuses outside the known ones still leave the recycled text alone. The existing comments about this behaviour should stay accurate. I am only changing how values are spelled, not what they are.

A test should check that each named queue constant equals the number the fragment used before. That means NZB 0, processing 1, completed 2 and scratch 3. It should also check that each NZBFileCollection status constant matches the old case label: downloading 0, unrar queued 1, unrar 2, complete 3, error 4. If any of these differ, views would quietly show the wrong queue or colour. A row-level check that a file with missing parts is red and one without is white would cover the colour change.